The Bluetooth LE code calls two accessors on BluetoothLeDevice whose names, p() and O(), say nothing about what they return. One gives the device's MAC address string and the other the underlying BluetoothDevice used to open a GATT connection. Every reader of the connection manager, the device list, the mode screen and the connection test has to work out which is which. I want these accessors to have self-describing names, getAddress() and getDevice(), used consistently by all callers, with no change in connection, lookup or de-duplication behaviour.

In BleManager, the device's address string from p() is the key for everything. gatts maps it to the open BluetoothGatt, connected holds it for isConnected, and channels uses the address concatenated with a PropertyType as the key for each bound characteristic. In BleManager, O() is called only in connect, to reach connectGatt on the platform device. The single-letter names are unclear, and they make key construction such as device.p() + type hard to check. DeviceList de-duplicates on the same address, BleModeFragment slices it to get a MAC id and compares it against the connected device, and the test asserts on it.

I'm renaming outright rather than adding readable wrappers alongside the old names. Two names for the same value would leave readers guessing whether they differ. The accessors themselves probably change in BluetoothLeDevice, and that class still needs a look to confirm it returns exactly the same values. Every caller has to move in the same step: BleManager, DeviceList, BleModeFragment and BleConnectionTest, plus any other users I find by searching for p() and O() on BluetoothLeDevice. What matters most is that the map keys are built identically everywhere. connect, disconnect, bindChannel, registerNotify and write must all derive the same address string, or lookups would silently miss and return null. In BleModeFragment the bare event.getConnection().O() call discards its result; it simply becomes getDevice() with the same effect.

Behaviour should stay identical, so the tests should pin that down. The existing assertion that received.device.getAddress() equals ADDRESS covers the address path. A check worth adding is that connecting the same device twice opens only one GATT entry. Another is that DeviceList.add ignores a second device with an equal address.